Running a Twitter operation from a request takes several manual steps today. A caller has to initialize the base and pick the task from the operation name, then run it, attach the host's source row and write the rows. Callers want one entry point that does all of this, paging included. An unknown operation name should fail with a clear error rather than slipping through.

Right now TwitterRequestBase has initialize, createRequest, which returns null for unknown or null names, and executeRequests. The parameterless execute() calls executeRequests with an empty Hashtable and Vector. The test shows the dance a caller does today: initialize(r, true), then runTask on createRequest(operationName) with requestParams, then add the results to requests, set sourceRow by hand, and finally executeRequests. Nothing checks the null from createRequest, so an unknown operationname would reach runTask as null.

I'll add a method that takes the TaskRequest and an optional source HttpSession. It initializes, uses an empty HttpSession when the source is null, and throws the "The operation [{0}] is not known." error when createRequest gives null. Then it adds the tasks from runTask, converting the array with Arrays.asList, and calls execute(). Tests should pin down the exact error text for an unknown name and the rows written from a rows@next page token. They should also check that the source row's values, such as feed, are carried into every output row.